In the notice list, a type "3" notice whose payload cannot be parsed, or lacks a key, still shows a sheet layout. Its sheet number and send-time fields can then display leftover text from an earlier row. These fields should be blank so stale data is never shown.

When the adapter binds a notice with noticeType "3", it strips every backslash from the payload and parses it as JSON. It then sets tv_yhSheetNo, tv_doSheetNo and tv_sendTime from that object, with tv_sendTime taking fhTime. If parsing throws, or getString fails on a missing key, the catch only prints the stack trace. The row still switches to the sheet layout. Because the adapter reuses view holders, those three TextViews keep whatever a previously bound row put there, so a broken notice shows another notice's sheet numbers and time.

My fix is to set all three fields to an empty string inside the catch. This is the narrowest change, and it matches where the failure is already handled. I keep the layout switch as it is. Clearing also covers a partial failure, for example when the first setText succeeds and a later key is missing. The existing comment needs to say the fields are now cleared. A test should bind a good type "3" item and then a malformed one to the same holder, and check that all three fields end up empty.